The settings icon row reads its tint from the current colour scheme, but the code casts the value to `I_2`, a type name that says nothing about what the value is. Every other theme lookup across the player UI has the same problem with colour schemes, typography and shapes. These lookups should use the real Material 3 types (`ColorScheme`, `Typography`, `Shapes`), so the code can be read and checked against the library.

Right now SettingsIconItem reads `composer.j(J_2.a)` in four places, casts the result to `I_2`, and takes field `A` as the icon tint. The trace string just before each lookup is MaterialTheme.<get-colorScheme>, so the value is the Material 3 colour scheme. The type name `I_2` hides that. I'll import `androidx.compose.material3.ColorScheme` instead of `I_2` and cast to that in all four spots.

I'll leave `J_2` as is, because it is still the key being read. I'll keep the field `.A` too. The tint must still resolve to the same colour it does now, and the trace and `t_2` calls stay untouched. The same swap is needed in the other UI files: colour scheme lookups in AnimatedContentLambda, TextButtonContent, PlayerSheetContent and others. Typography reads through `R2_2.a` move from `Q2_2` to `Typography`, and shapes reads through `u1_2.a` move from `t1_2` to `Shapes`. I need to check that no file still refers to the old names once they are gone, or the build breaks. I also need to confirm that `ColorScheme` actually has the member `A` that these call sites read.

A test should confirm that the settings row still renders with the scheme's tint and still follows a theme switch.